In view_new, the integer passed into on_$_viewAutomaticSettingEvent is called styleId. It has nothing to do with styles. Every view in the layout uses it only as a base, adding a fixed offset to it to form the view's id. The name misleads anyone reading or extending the layout-building code, and the same parameter is named differently across screens. I want the parameter and the explanatory comment to describe what the value really is: a base that view ids are offset from. Behaviour, ids and layout must stay exactly as they are.

Right now view_new builds its whole view tree in on_$_viewAutomaticSettingEvent. It creates a xdbj root and a stack of xxbj, kp, tx, wb and llq children, and gives each one an id of the form styleId plus a constant: 10163 for new_v, 10002 for rootLayout, and so on down to 10097 for webView. The comment above the first id call already explains the idea. Each id is the parameter plus a fixed offset, so ids stay distinct within one build, and with a zero argument the root gets 10163. Nothing in the method reads the parameter as a style. It only ever feeds into id(...).

So the trouble is purely one of naming. "styleId" suggests a theme or style resource, and a reader could fairly wonder whether changing it alters appearance. What it really does is shift the whole id range. The comment fights the name by explaining in prose what the value is for, which is a sign the name is wrong. The other screens have the same problem under a different name: mian calls it appId, which is just as misleading. I'm renaming both to idBase, and I'm also tidying some awkward local and listener names there. Using one name across the layout builders makes the contract obvious wherever the method is overridden.

I considered leaving the parameter alone and just strengthening the comment. But every id line would still read "styleId + N", and that is where people actually look when they add a view. I also considered pulling the offsets out into named constants. That adds churn and new identifiers for no behavioural gain, and the numeric offsets are not what confuses anyone. Renaming the parameter is the smallest change that makes each line self-explanatory. Since a Java parameter name is not part of the override signature, the @Override still binds to the same method in iPv6, and callers are unaffected.

The edge cases are really about not changing anything by accident. Every occurrence in the method has to be renamed, including both mentions in the comment, so no stale reference to the old name remains. A missed one outside the comment would simply fail to compile, which is a useful guard. Each offset has to stay exactly as it is. These ids may be looked up elsewhere by value, for example from on_loading or click handlers, and shifting any of them would break those lookups silently. I also won't touch the layout parameters, sizes, orientation strings or the comments about contentLayout, the thumbnail frame and the metaText placeholder, since they are unrelated.

Beyond view_new and mian, it is probably worth a quick look at the base class iPv6 and any other subclasses. That would show whether the declared parameter there still carries a misleading name. If it does, renaming it too would finish the job, though that isn't needed for correctness. Since names are local to each override, nothing outside these method bodies needs to change for this to compile.

For testing, the thing to pin down is that ids are unchanged. Calling on_$_viewAutomaticSettingEvent with a base of 0 should still give the root id 10163 and webView 10097. With a nonzero base, every child id should be that base plus the same offsets as before. A simple check that inflates the view and compares ids before and after the rename, plus confirming the layout still renders as it did, covers the risk.